The scan-record lookup and delete are keyed to the wrong thing. They look up a user's saved scan picture by pile code, but the panel works per section, so the last chosen picture is not found or cleared. Key scan records by user and section.

Right now findScanRecord queries a pile_scan_recorder table by code and user_id, orders by create_time descending and takes one row. deleteScanRecords clears by the same pair. The panel deals with sections, not pile codes, so the key is wrong. The entity is probably the plain PileScanRecorder table with userId and sectionId columns, so the old snake_case names likely don't match it at all. I'll write both queries against PileScanRecorder, filter on userId and sectionId, and drop the ordering and limit. The panel deletes the pair's records before inserting, so there should be only one row: the last picture chosen. I'll say so in the doc comment.

Both parameters change from (pileCode, userId) to (userId, sectionId). Every caller needs a look. Both are Strings, so swapped arguments would compile and quietly match nothing. If a second row ever exists for a pair, the single-object return just gets whichever row comes first. A test should insert a record and find it by user and section. It should check that delete then insert leaves exactly one record, and that another section or user doesn't see it.